The paint screen's prop handling is split between the older props.PropType enum and other scattered prop types. The paint tools should draw on one prop type that carries its UserAssetManager asset type, so that the hint, bomb, bucket and magic wand flows agree on which asset each one spends.

In this click listener, the bucket button calls activity.tryUseProp with PropType.BUCKET from the props package. Bucket mode is entered only when that call succeeds. The sibling listeners do the same for the magic wand and the bomb. The hint path reads a key from that enum to consume and count items through PropManager. Those same asset types are held by UserAssetManager, so the older enum is a second description of them. I'm moving all of this onto one paint-local enum whose entries carry the UserAssetManager type: hint 2, bomb 3, bucket 4, magic wand 5. It also carries a reward count per ad.

For this file, only the import and the BUCKET reference change. The condition that guards setPaintMode2 stays exactly as it is. tryUseProp presumably has to accept the new type, and I still need to check that in the activity base. A test should pin down that bucket mode is set only when tryUseProp returns true, and that BUCKET maps to asset type 4.